The base-locations screen no longer matches the shared helpers and layout it depends on, so it is out of step with the other activities that use the same extensions. Its binding delegate, view-model factory, permission-launcher and rationale helpers, progress overlay, layout view ids and permission-dialog creation all need to follow the current shared conventions and the current layout. The screen should build and behave as before. The close button, loading indicator, location-permission flow and never-ask dialog should keep working, and a null location coming back from registration should be quietly ignored.

Right now BaseLocationsActivity uses an older set of shared names. It binds its layout through lazyBindContentView and builds its view model with BaseLocationsViewModel.factory. It passes activity = this plus onAllow/onDeny into registerLocationPermissionForActivity, and it calls requestPermissionsWithRationale with onAllowed, onDeny and showMessage. It also refers to binding views called inputBaseLocationButton and progress, passes isMaskBackground to setProgressVisibility, and builds its never-ask dialog with PermissionShowRationalDialogFragment.createForFragment. The other activities in the same group are moving to one set of names: a dataBinding delegate, provideFactory on view models, and onPermissionsGranted/onPermissionsDenied callbacks. This screen has to follow them or it stops lining up with the shared extensions.

Most of the work is renaming, and I want to keep each call meaning what it meant before. The launcher no longer takes the activity as an argument. Like the check-in spots screen, it gets only the granted and denied lambdas, which still call startLocation() and showPermissionDialog(). In the rationale helper, onAllowed maps to onPermissionsGranted, onDeny to onPermissionsDenied, and showMessage to onPermissionsRationale. The denied branch still launches requestPermissionLauncher with LocationPermissionInput(permissions = it). I keep the behaviour as it is and only change names, because the point is to line this activity up with its neighbours, not to redesign the permission flow.

For the layout, the close button's id becomes actionButton and the progress container becomes progressLayout. This matches the campaign detail screen, which also switches to actionButton and progressLayout. The flag on setProgressVisibility becomes isIntercept. I pass false where isMaskBackground = false was passed. I take this to mean the overlay still does not block or mask the list underneath while loading, but I need to check what the helper does with isIntercept to be sure the meaning really carries over.

The dialog call needs more than a rename. This is an Activity, so building the rationale dialog through createForFragment was the wrong variant. I switch to createForActivity and keep the same title, message and this arguments. The target then resolves against the activity's fragment manager and listener, which fits with the class implementing PermissionDialogListener. I should confirm that createForActivity accepts the same argument order.

initView_onRegister now takes a nullable BaseLocation. The register callback it is wired to can probably hand back null, for example when nothing was saved. The body already checks `is BaseLocation.Registered`, and that check is false for null, so a null value falls through and is ignored without any extra guard. That is why I widen the type instead of adding a null check at the call site. Other kinds of location are still dropped, as the comment says.

Anything else that calls the old helper names has to move at the same time, which is why the sibling activities change alongside this one. The view model needs provideFactory, and the layout needs the new ids. The check is that the screen compiles against the updated helpers. After that, a test should pin down a few things. Tapping actionButton calls onCloseClick. The loading state toggles progressLayout without intercepting touches. A grant starts location and a denial shows the permission dialog. A null or non-registered result from registration never reaches registerBaseLocation. The never-ask dialog is attached to the activity.